Screen-size and dp helpers are spread across several utility classes, such as DisplayUtils2 and ScreenUtils, and call sites use whichever one they happen to import. The views and screens should all use the one shared density/screen utility in app.util, so that screen metrics come from a single source.

In MaxWidthHeightLinearLayout, init() caps mMaxHeight and mMaxWidth at the larger of the absolute limit and the ratio times the screen size. It reads that size from DisplayUtils2.getScreenHeight() and getScreenWidth(), both no-argument calls. The no-argument overloads look like they work without a Context, so moving to DensityUtils should only mean switching the import and the class name. The math stays as it is: Math.max keeps the larger limit, and since this runs once, the setters later replace the value outright. The shared utility needs matching no-arg getScreenHeight and getScreenWidth methods that return pixels the same way. That still needs a check, because if DensityUtils leaves out or measures differently (for example, excluding system bars) the caps would shift.

The same switch covers MainVideoActivity, LiveIntroView, GoodsListPopupWindow, PersonalCenterOrderItemView and DeviceInfo. DeviceInfo currently uses ScreenUtils, and ToastUtils also moves to app.util in GoodsListPopupWindow. All of these use getScreenWidth, getScreenHeight, with and without a Context, plus dp2px and dpToPx with int or float arguments, so DensityUtils must offer those same overloads. A test should check that the ratio caps give the same pixel values as before on a fixed display. For example, a ratio of 0.5 on a 1920 px tall screen with a height of 800 should still give 960.